On the change-phone screen, the "get code" button can end up disabled for good. This happens when the phone-check request fails, when the server returns an unexpected result code, or when the SMS response cannot be parsed. The user has no way to retry short of leaving the screen.

The save button also stays green and clickable after the user edits either phone field into an invalid number.

The SMS counter is recorded against the new-phone field, not the number the code was actually sent to. Delayed handler messages can also still fire after the screen is closed.

All of these should behave sensibly.

Right now the getCodeTextView only comes back as "重发", green and enabled in two narrow cases. One is when the phone check returns exactly 5000. The other is when the SMS send returns exactly 2037. Any other result code matches no branch and leaves the button as it is, probably disabled from the moment the user tapped it. The onFailed callbacks of both requests are empty. A JSONException in the SMS response is only printed. In every one of those paths the user is stuck with a dead button.

The fix I want is to treat "not a known success or known special case" as a failure and restore the button. For the phone check, 1012 still leads on to getSmsCode, and the "already registered" branch still shows its toast. Everything else falls into the branch that was guarded by 5000, which becomes a plain else. The same applies to the 2037 branch in the SMS send: it becomes the general else and keeps its get_code_failed toast.

The catch block for JSONException should restore the button and show the disconnected_server string. A malformed body is effectively a server problem. Both onFailed methods get the same three-line reset. I could pull that into a helper, but I'll keep it inline for now to stay consistent with the existing branches.

In both text watchers, the invalid-number branch currently does nothing in the first watcher. In the second it only disables getCodeTextView. If the user had already filled everything in, the save button turned tv_green with clickable set to true. Then, after editing one phone field into an invalid number, the button stays green and the save can go through. The invalid branch should set the save background to tv_gray and set clickable to false, mirroring how the valid branch turns it green. I'll check the validation in the save click handler too. It probably relies on clickable, which is why resetting the flag matters.

CountSmsUtil.countSms is passed newPhoneStr, but the code goes to codePhoneStr. Those may differ, since codePhoneStr is whatever number was chosen for the SMS. The counter should use codePhoneStr. Separately, the handler drives the countdown with delayed messages. onDestroy should call handler.removeCallbacksAndMessages(null) before super, so no message touches views after the activity is gone.

For tests, I'd pin down several behaviours. A phone-check result other than 1012 or the registered code should leave the button enabled with the text "重发". An SMS-send result other than success should do the same and show the toast. onFailed on either request should re-enable the button. A malformed JSON body should re-enable it and show the disconnected message. Typing an invalid number after a valid state should grey out save and block the click. The SMS count should be recorded for codePhoneStr. Finishing the activity mid-countdown should not crash.